The observer that reacts to domain changes declares a local state value from `MainActivity` that it never uses. That leaves the observer tied to the main activity for no reason. The goal is to remove that dependency and tidy up while keeping domain-change handling the same.

In `ChangeObserver`, case 0 casts the value to a `String` domain. Right after that it assigns `MainActivity.NONE` to a local `newState`, but nothing in the case reads it. The only logic is the check that clears the pending switch flag when the domain is null or blank, as the comment says. A non-blank value does nothing. The dead local is the only reason the file imports `MainActivity`, so I delete both. That is better than leaving the import for possible later use, because it would keep a network-state observer coupled to a UI activity. I will still search for other uses of `MainActivity.NONE` before deciding whether that constant can go too.

Alongside this, the pre-download helper names its parameter `address`, although the value is the IPFS token path. It serves as the path segment, the file name and the cache key. Renaming it to `tokenPath` is only a clarity change. A test should confirm that a null or blank domain still clears the flag and a non-blank one leaves it alone.